The AdLoader methods that only preload an ad (feed, native feed, video, fullscreen, interaction, splash) are all named show*. They don't display anything. Callers that read as "show the feed ad now" are really just warming a cache, and that is confusing and invites misuse. The preload entry points should be named for what they do, and every caller should be updated to match.

In AdLoader, showFeedAd, showVideoAd, showFullscreenAd, showInteractionAd, showSplashAd and showNativeFeedAd each just call their matching load* method with a retry count of 0. The doc comment even says they only start a first load with no retries and display nothing. Every call site I know of, except the WebJsBridge methods, wraps them in a has*Ad check and calls them only when nothing is cached. That is clearly a preload pattern. In CheckInActivity this happens in cacheCheckinFeed, in the feed setup, in the check-in click before the request goes out, and in onVideoShow. The JS bridge methods are even called cacheFeed and cacheVideo. So the name is the only thing that's wrong.

I'll rename the whole family to cache* instead of adding aliases. Keeping the show* names alongside would leave the misleading API in place. It would also make it harder to later add real show methods that actually display an ad. Behavior stays identical because the bodies still delegate to the same load* methods. The rename has to reach every caller, or the build breaks. That includes CheckInActivity, WebJsBridge, CheckinPacketActivity, CheckinSettingLoader and NewcomerRewardActivity, and I still need to search the project for any other users. A test only needs to pin down that each cache* method triggers a load for its placement and that a cached placement is not reloaded.